Sharing from the larger-image screen misjudges local files. A path naming an existing but empty file is still shared as a local image. Separately, when saving an image to the album fails, the error has nowhere to go and can crash the app. Only non-empty local files should be shared as local images, and save failures should be logged instead of crashing.

The share path decides local versus network by checking `file.exists() && file.getUsableSpace() > 0`. `getUsableSpace()` reports free space on the partition holding the file, not the file's own size. So the check is almost always true for any existing path, and an empty or truncated file gets shared as a local image. What I actually mean is "the file has content", which is `file.length() > 0`. An existing zero-length file then falls through to the network-image branch, matching the comment that anything else is passed on as a network image. A missing file still fails `exists()` first.

In the save-to-album flow, the `Observable` built from `ImageFileSource` is subscribed with only `SaveToAlbumConsumer`. In RxJava 2, an error with no handler goes to the global error handler, which typically crashes the app. I'll pass a second `Consumer<Throwable>` that prints the stack trace. That is minimal, and whether the user should see a failure message probably still needs a look. Tests should check that an empty existing file takes the network branch, and that a failing source does not crash.